The processing decider still uses the old argument names for the fatal-error decision and for the analytics event it logs. "isDecline" is misleading: the flag really records whether the payment was meant to go offline, and a no-network failure is not a decline. The event's field names also no longer match the current names for processing mode, connectivity and the two eligibility fields. The decider should use the current names everywhere, with every value passed in each mode and every logged value unchanged, and its comments should describe the flag by its real meaning.

Right now the decider has three paths: online-only, offline-only and auto-detect. Each builds a ProcessingDecision and then logs an OfflinePaymentAppLogEvent.ProcessingDecision in an `also` block. Fatal outcomes are built with `reason` and `isDecline`. The log event is filled with `configuredFlow`, `realtimeConnection`, `isMerchantEligibleForOffline` and `paymentEligibility`. The values are sound. The problem is the names. The boolean was never about a decline. It is true on every path where the decider was willing to process offline and false only in online-only mode when there is no connectivity. The existing comment already calls that case out as the one exception.

I plan to treat this as a rename at the call sites and nothing more. FatalError takes `fatalErrorReason` and `wantedToProcessOffline`. The event takes `processingMode`, `connectivity`, `isMerchantEligibleForOfflineProcessing` and `isPaymentEligibleOffline`. Those types live in other files, so I still need to confirm their constructors use exactly these names. Since every argument here is passed by name, any mismatch will fail to compile rather than quietly bind to the wrong slot. I could switch to positional arguments so future renames don't touch this file. I'd rather not: several of the event's fields are nullable and could take the same values, and named arguments are what guard against swapping them. The same goes for leaving FatalError's two parameters positional.

The values have to stay exactly as they are. Online-only with NOT_CONNECTED or NETWORK_OUTAGE gives NoNetwork with the flag false. CONNECTED and SERVER_OUTAGE still go online. Offline-only with an ineligible merchant gives MerchantNotOptedIntoOfflineProcessing with the flag true. An Ineligible payment eligibility supplies its own `fatalErrorReason` through the smart cast, again with the flag true. The auto-detect fallback without network and without both eligibilities gives NoNetwork with the flag true. Under the new name that last case reads correctly: the payment failed for lack of network, but it was one the decider had wanted to take offline. I'll reword the two comments to match, and keep the online-only comment pointing out that its `false` is the exception.

On the logging side, the offline-only path still sends `connectivity = null`, and the online-only path still sends null for both eligibility fields. The auto-detect call keeps its different argument order, which is fine with named arguments. One oddity: `isPaymentEligibleOffline` sounds like a boolean, yet it receives `paymentEligibility.toLogString()`, a string. I'm not changing what goes into it. Whether the name or the type on the event is the intended one needs a separate look, and any dashboards reading the event may key on field names, so that is worth checking as well.

Nothing else in this file seems to depend on the old names. I should still search for other constructions of FatalError or the event, and for anything that reads `reason` or `isDecline` off a decision, since those callers would need the same update.

A test should cover each mode and connectivity or eligibility combination. For each, it should assert the decision type, `fatalErrorReason` and `wantedToProcessOffline`, in particular false only for online-only without network and true for all three offline-motivated failures. It should also capture the logged event and check every field, including the nulls in the single-mode paths and that `connectivity` carries the connectivity state string.